The Base64 image-joining code in NewReport and in several services and fragments creates a FormatSetting object that is never used, and imports FormatSetting only for that. This is dead clutter. Remove it everywhere without changing how images are encoded or joined.

In NewReport, the loop that encodes images with Base64.encodeBytes builds a FormatSetting named fs inside the non-empty branch. Then it appends to Encode64Array without ever touching fs. The same pattern shows up in IntentSaveReport, IntentSaveCheckin, IntentSaveCompany, Tab_Tran_Submit, Tab_Submit, Tab_Submit_BCK, HomeFragment and SummaryDetailActivity. Some of these keep the object in an unused local, and some call the constructor as a bare statement. I will delete each construction and its import. The joining logic stays the same, with the first entry assigned directly and later ones separated. In SummaryDetailActivity I will also inline the s4 separator locals as plain "|" and ",". Each call site must produce the same output afterwards.

The one risk is that FormatSetting's constructor has side effects, such as initialising shared state. I still need to check that before treating the calls as dead. FormatSetting itself stays in place, since other code may still use it. No new behaviour needs testing, but an existing or quick check that encoding two images still gives "A|B" and that an empty encoding adds no segment would confirm nothing shifted.